The sound code is hard to follow. The SoundPlayer fields in GameScreen2 are named like fonts (fontLarge, fontCaption, and so on), and the SessionHolder calls are named assign and activate. That hides which sound plays and whether it plays once or loops. Rename them by what they do so the boss death sequence and other callers read correctly.

Right now drawDeath in Boss calls SessionHolder.assign(GameScreen2.fontLarge) when partIndex is 0. From the name alone you would guess it sets up a font. In fact it starts the explosion sound once at the start of each destruction sequence. The comment beside it also says "assign and release", which keeps the same confusion going. The cause is naming across the project. The SoundPlayer fields carry font names. assign means play once and activate means play in a loop. In this file the fix is to call playOnce(GameScreen2.explosionSound) and make the comment say playOnce. The behaviour stays the same: the sound still fires only when partIndex is 0, once per sequence.

This has to land together with the renames in GameScreen2. That class also gets clearer names for loadSounds, key, the Resources fields and the slide flags. Ship, GameScreen and StageScene must follow those renames. Anything else that calls assign or activate, or reads the old fields, still needs a check. A test should pin down that a death sequence plays the explosion sound exactly once.